The test helper that answers a permission prompt makes every caller pass the request code and the permission themselves. It does not confirm that the app actually asked for that permission. A new video test answers share-permission prompts coming from a fragment inside the activity, and it cannot know the request code up front. The helper should work out the code on its own, check what was asked, and report the code it used.

Right now answerPermission takes the activity, a requestCode, the permission and the grant flag. It grants the permission on the application shadow when granted is true. Then it builds the result Intent and calls Activity.dispatchRequestPermissionsResult reflectively with the caller's code. The news detail test works around this. Before each answer it reads shadowOf(detail).lastRequestedPermission and asserts the code and the single permission itself. A share started from a row in a fragment inside MainActivity probably sends up a code the activity has rewritten, so a test cannot sensibly hard-code it.

So the helper should read lastRequestedPermission on its own. It checks that requestedPermissions is exactly the one permission asked for, and fails with a message listing what was asked if not. It then dispatches with the recorded requestCode and returns that code. Callers that care, like the detail test with its expected codes, assert on the return value. The fragment test just ignores it. Because the check compares the whole list, a request that bundles several permissions is rejected. I need to update the detail test's loop to use the new signature.